On the fifth home mode's course search screen, if I filter to courses and then switch the filter to course packages, tapping a package row no longer works. It should open that package's detail page. Each filter change leaves the earlier row-tap behaviour in place, so old handlers still fire on rows of the wrong kind.

Right now `listener(mType)` calls `addOnItemTouchListener` on `courseOrPkRv` with a new anonymous `OnItemClickListener`: the course one when `mType == 0`, otherwise the package one. Nothing is ever removed. After the filter goes from courses to packages, the RecyclerView has both listeners attached, and both see the same touch. The course listener casts `getData()` to the course bean list, and its own comments say that cast holds only while the course adapter is in use. Probably that is why a tap on a package row fails instead of opening `CoursePackageDetailActivity`.

I'll keep the current listener in a field, `mItemClickListener`. At the start of `listener()` I remove it if it is set, then store the new one when I add it. That fits the screen, which shows one kind at a time. The null check covers the first call. Re-running the same type also swaps in one fresh listener, so handlers never pile up. I'm leaving the listener bodies alone. A test should apply a category filter to get courses, switch to packages, tap the first row, and check that `CoursePackageDetailActivity` comes to the front.